In the race screen, the bets shown beside the runners at the start line are cut off, because the camera can't scroll left of the track's edge. The bottom HUD bar is painted even when the race runs without the hub having been entered, and its images aren't loaded then. The result box should also look like the hub's other panels.

Right now the camera clamp in GameState stops cameraX at zero, so the view's left edge sits exactly on the track start. The bet labels drawn next to the runners fall off screen. I want the lower bound to sit a sixth of the screen width to the left of zero, using CanvasAvatar.screenWidth / 6. I considered shifting the drawing offsets instead, but that would move every sprite. Relaxing the clamp alone leaves the upper bound against maxX as it is. If the track is barely wider than the screen, maxX could be below the new minimum. The minimum check runs second, so it wins, and that seems acceptable.

In render, paintHud is called unconditionally. Its images probably load only with the hub, so I'll guard the call with AvatarMenuScreen.started. For the result panel, I'll swap paintFrame for paintTiles with -1 and false. That matches the hub's panels, though the meaning of those arguments still needs a look. A test should check the camera clamps to -screenWidth/6 and that there's no HUD drawing before the hub starts.